PageFragment inflates its layout and finds its page container using raw integer resource IDs. These numbers are unreadable, and they break silently whenever resources are regenerated. The fragment should refer to its layout and container view by their named resource references instead.

Right now onCreateView calls inflater.inflate with the literal 2131558705 and view.findViewById with 2131362854, then casts the result to a LinearLayout used as the page container. Those literals are only valid for one particular build of the generated resource table. If a layout or id is added, removed or reordered, the numbers shift, and the fragment either inflates the wrong layout or gets null or the wrong view. That would surface as a ClassCastException or NullPointerException far from the cause.

The fix is to import the app's R class and use R.layout.fragment_document_page and R.id.page_fragment_container. I still need to confirm that those resources exist under those names and that the container in that layout really is a LinearLayout, because the cast stays as it is. Nothing else in the method needs to change. A test should inflate PageFragment and check that pageContainer is a non-null LinearLayout.